When server disease data for a person is loaded into the other-disease form, the diabetes-history and hypertension checkboxes are only ever ticked, never unticked. If the server says "no" for either, a tick left from an earlier record or an earlier user choice stays on screen. This gives a false history. These two header boxes should always match the server value.

In getDiseaseData, when status is 1, each field from DiseasePersonal is checked for emptiness. For dmhistory and hypertension the code calls setChecked(true) on cb_one and cb_three only when the value is "1". Any other non-empty value leaves the box alone. That fits the doc comment: the method only ticks and never clears. But for these two boxes it means a stale tick outlives data that says the condition is absent. The fix is to pass "1".equals(value) straight into setChecked, so a non-empty non-"1" value clears the box.

I keep the outer TextUtils.isEmpty guard. An empty or missing field still leaves the box as it was, because the server gave no answer. The subtype selections under these headers (dmtype and similar) keep their additive behaviour. Clearing them is a separate question, and they may be fine if the header box controls them. Unchecking may fire any OnCheckedChangeListener on cb_one or cb_three, probably hiding or resetting their detail widgets, which I should check. I also update the doc comment so it names the two header boxes as the exception. A test should load "1" and then "0" for each field and expect the box to end up unchecked. It should also confirm that an empty value keeps the prior state.